The SQL date adapter, like its sibling adapters for Time and Timestamp, is written against Gson types and methods with opaque short names: `s_2`, `v7.a_2`, `w7.a_2`, and calls such as `A0()`, `y0()`, `R()`, `V()` and `D0()`. Nobody can tell from reading it which reader or writer call is which. That makes the null handling, the error path and the factory match hard to review, and it ties the code to names that do not match the Gson API the rest of the project expects. It should use the ordinary Gson API names and behave exactly as it does today.

Right now `SqlDateAdapter` does three jobs. Its factory hands out an adapter only when the token's raw class is exactly `java.sql.Date`. `read` peeks for a null token and consumes it, or else takes a string and parses it with a synchronized "MMM d, yyyy" `SimpleDateFormat`. A parse failure is wrapped in an exception whose message includes the reader's previous path. `write` emits a JSON null for a null value and otherwise emits the formatted string. None of this logic needs to change. The trouble is that every Gson touchpoint goes through an unclear short name, so the code can't be checked against the API.

I'm mapping each name by its role rather than its spelling. `v7.a_2` with `c()` is `TypeToken` with `getRawType()`. `w7.a_2` is `JsonReader`, so `A0()` is `peek()`, `w0()` is `nextNull()`, `y0()` is `nextString()` and `R()` is `getPreviousPath()`. `w7.b_2.NULL` is `JsonToken.NULL`. `w7.c_2` is `JsonWriter`, with `V()` as `nullValue()` and `D0()` as `value(String)`. `s_2` is `JsonSyntaxException`. I'll write the stream types fully qualified, as the method signatures already do, and only add the import for the exception. That keeps the edit to renaming and nothing more. I'm deliberately not touching the exact-class check, the shared formatter or its locking. The comments describe that behaviour, so subclasses must still fall through to other factories.

The Time and Timestamp adapters need the same renaming, and other files in the project use similarly unclear names too. Those probably need the same treatment so everything compiles against one API. A test should pin four things: a JSON null reads back as null, a null `Date` writes as null, a formatted date survives a round trip, and a malformed string raises `JsonSyntaxException` with the path in its message. It should also pin that the factory returns null for any type other than `java.sql.Date`.